Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One walks the visible views depth first to find the first match. The other lays the window out on a 1080x1920 screen and collects the text of every visible TextView. Because the copies are identical, any fix or tweak has to be repeated in every test class, and the copies can drift apart. I want a single shared definition that these tests use, with no change to how any of them behaves.

Today LoyaltyTest and ProfileTest both define private `find` and `texts`, and MainScreenTest and ChatTest each define a private `find` of their own. The `find` copies read the same: skip a view that is not VISIBLE, return the view itself if it matches, otherwise recurse into the children of a ViewGroup. `texts` measures the root view at exactly 1080x1920, lays it out and then uses `find` with a predicate that always returns false, so it gathers every visible TextView's text. The only reason the code is repeated is that nothing shared exists in the test sources for these tests to import.

I'm moving both helpers into top-level functions in the `ru.bralalia.bratano` test package, which already seems to hold shared helpers such as `signInAtStandIn`. Each test then imports them and drops its private copy along with the now-unused `ViewGroup` import. I'm choosing top-level functions over a base test class because these test classes probably don't share a parent, and plain imports keep them independent. The bodies stay exactly as they are.

MainScreenTest and ChatTest also define a `texts(activity: Activity)`. MainScreenTest's version delegates to `texts(decorView)`. Once the private copies are gone, that call has to resolve to the shared function. The overloads differ in parameter type, so they should coexist. ChatTest's own `texts` body needs a look to confirm it still compiles. No new test is needed: the existing suites passing unchanged is the check that nothing moved in behaviour.